When the host restarts the app inside the same JVM, the audio player keeps the previous run's album and its last track change. The mini-player reads that stale track and shows music from the old session. Each restart should begin with an empty player state, as a fresh launch does.

StartHost already resets state that outlives a restart. It clears the bus and restarts the RxJava schedulers, and after that it resets ARouter's kept context by reflection. PlayerManager is a singleton from getInstance, so it survives in the same way. Its album list and its changeMusicLiveData still hold values from the last run. LiveData replays its last value to each new observer, so the new mini-player probably receives the old track at once. Calling clear() empties the album. I expect clear() alone leaves the LiveData value in place, but that still needs a check in PlayerManager.

I plan to swap in a new, empty MutableLiveData by reflection, the same way the ARouter field is handled. Setting the value to null is the other choice I see. It would still send null to every observer, and it would keep observers that were registered by the old run. A fresh instance drops both. The field name is a string, so a rename would throw at runtime. A test should start, play a track, restart, and check that the mini-player gets no track.